Several loops in the ZXU import code call their loop variable `obj`. That name says nothing about what is held, which makes the parsing of accessories, dive types and setpoint key/value pairs harder to read and review. The wanted outcome is descriptive loop variable names in these three loops, so that each loop's purpose is clear at a glance. Import behaviour must stay exactly the same, including which table each lookup uses, the skipping of empty dive-type entries, and how the HOUR key is handled.

In `ImportZXUFileObject` three loops use the generic name `obj`. In the first, each element of a pipe-split string is passed to `findIdFromTable("accessorydata", "accessory", obj, "id")`, so it is an accessory name. In the second, the elements of a pipe-split string are dive type names. Entries that are empty or a single space are skipped before `findIdFromTable("divetypedata", "typedata", obj, "id")` and `checkExistDiveType`. In the third, the setpoint string is split on commas, and each piece is a key=value pair that is split on "=" and checked for "HOUR". Nothing is broken here. The name just hides the meaning, which matters in a long parsing method where `array`, `ar` and `value` are already vague.

My plan is to rename the variables to `accessoryName`, `diveTypeName` and `pair`, chosen from what each value holds as shown by its use. I am only renaming loop-local variables and leaving the vague collection names alone. Renaming `ar` or `array` would touch declarations that other code in the same method may use, and that widens the change. For the same reason I am not pulling the loops into helper methods.

The rename has to cover every use inside each loop body. In the dive-type loop that means the empty check, the single-space check and the lookup argument. If one use were missed, the code would either fail to compile or pick up a different variable. The scope of each name is local to its loop, so nothing outside the loops needs to change. No behaviour changes, so existing import tests should pass as they are. At most, I would add a test that imports a file containing accessories, dive types with blank entries, and a setpoint HOUR field, to confirm the output is identical.